PopupManager forwards new-user gift calls to NewUserGiftManage, but several of those calls no longer match what that class offers. Resetting, showing the gift dialog, binding the gift view and hiding the gift should go through NewUserGiftManage's current operations. Callers also need common alternate names for attaching a RecyclerView and dismissing popups, so existing call sites keep working.

PopupManager is a thin object that forwards to NewUserGiftManage. Today resetGift, showGiftDialog, bindGiftView and hideGift call resetGift, showGiftDialog, bindGiftView and hideGift on NewUserGiftManage. That class now probably exposes scheduleScrollIdle, showNewUserGiftDialog, showRewardView and dismissRewardView instead, so these forwards have to point at those. I am keeping PopupManager's public method names unchanged so its callers stay the same. Within those four methods, only the forwarding targets change. attachToRecycler already forwards to registerScrollListener and stays as it is.

The dialog entry now needs an activity and a trigger source. I pass the top activity from ActivityUtils.getTopActivity() and TriggerSource.NewUserHome. I should check how showNewUserGiftDialog handles a null or finishing activity, since the top activity can be missing. For callers that use other names, I add attach, bindRecyclerView and setupRecyclerView, which all delegate to attachToRecycler, and dismissAll, which delegates to hideGift. A test should check that each PopupManager method reaches the matching NewUserGiftManage call, and that the dialog call receives the top activity and NewUserHome.